The request helpers (the API request, the config fetch and the request sender) have no coverage for when the backend cannot be reached. Callers need a plain "no result" in that case rather than a crash, and that should be pinned down. The hex-with-repeating-key text decoding also needs tests, including for null and empty input.

The existing tests in ServerJobsTest only run against a live local server. They check that requests reach the expected paths, such as "/custom/send" and then "/", but nothing covers a dead connection. I want one test that calls server.stop() and then calls ApiRequest.request, ConfigRequest.fetchConfig and RequestSender.sendRequest, each expecting null. Stopping the test server is the simplest way to get a real connection failure, with no mocking of the transport. If any of the three currently throws or returns a partial body, this test will show it, and that helper then needs fixing to return null.

For the decoding, I am importing the codec from the utils package as TextCodec. I don't decode by hand; the checks compare against values the test fixes. One is that convert on a known hex string gives a result starting with a scheme prefix. Another is that decode on a short hex input gives a known small JSON object. The edge cases matter too: decode(null) must return null, and decode("") must return an empty string, not throw. Callers probably pass through missing config values, so these cases need to hold.